For men, the body composition report gives an ideal weight equal to the top of the healthy weight range, about 69 kg at 170 cm. It should instead reflect a healthy midpoint BMI of 22. As it stands, men are told their ideal is the upper limit of normal.

Right now the ideal-weight calculation in AnalysisReport uses an ideal BMI of 23.9 for males. That is the same 23.9 that bounds the normal BMI range, so the male ideal weight at 170 cm comes out to 69.071. This exactly matches the weight range maximum and makes the "ideal" meaningless. I'm setting the male ideal BMI to 22, which gives 22 × 2.89 = 63.58. I'll leave the female value of 19.5 as it is, and the formula itself doesn't change. The source comment that quotes the worked example needs updating to match.

In the test, analysisReportGradesMeasuresAgainstTheirRanges, the last argument of the weight assertion should move from 69.071 to 63.58, with its comment updated too. The min of 53.465, max of 69.071 and grade of 12 stay as they are. That way the test pins the ideal at 63.58 and keeps it clearly apart from the range maximum. Nearby, fatIdx computes its min from fat.max * fat.min instead of squaring the min. That is worth correcting along with this, and the fat index expectations probably need a look.